The theme settings in PlayerState have names that do not say what they control. The font comes from a field called spinnerTextColorIndex. The Market action bar colour comes from fontIndex. Frame visibility in list rows depends on notifyEnabled. Every screen that applies the theme, including Market, the list adapters, About and the voice-control screen, needs comments to warn readers about this, and it is easy to wire the wrong setting to a view. Please give these settings names that describe their purpose. Every screen must look and behave exactly as it does now.

Market's applyTheme sets the parent background and the three frames from PlayerState.backgroundColorIndex. It colours the eq, rec and remads labels from textColorIndex and applies their font from spinnerTextColorIndex. In onCreate, the action bar colour comes from fontIndex. The other screens are no better. The adapters choose the frame drawable from backgroundColorIndex or secondaryColorIndex, take the artist colour from accentColorIndex, and hide the frame when notifyEnabled is false. About colours its action bar from a field named baseSpeed. The cause is plain misnaming of theme state, not a logic error. Someone already had to write "the font is chosen by spinnerTextColorIndex, not by the text colour index" to head off mistakes.

I want to rename the fields themselves and not add more comments or wrapper accessors, because the names are the whole problem. The new names are bodyColor, textPrimaryColor, textSecondaryColor, cardColor, baseColor, fontCode and roundIcons. About's baseSpeed becomes color. I will also adjust the existing comments so they name the new fields. Market's frames still follow the body colour, and its action bar now reads baseColor while About reads color. I won't claim the two are the same setting without checking PlayerState. Each rename is one-to-one, so no conditions, index ranges or drawables change. The adapters still handle only cardColor values 1 to 4, and VC still gives the black record drawable to body colours 1 and 2.

Every reader and writer of these fields has to move together, including the customisation screen that assigns them and anything that loads or saves them. I still need to check whether the preference storage keys come from these field names. If they do, the stored keys must stay the same, or existing users will lose their theme. A test should set each PlayerState value, run applyTheme and the adapter binds, and check that colours, fonts, frame drawables and frame visibility match the current output.